SplashActivity gets the device OAID through a helper class called e_2, which is imported from a CameraX internal package and takes an unexplained int argument. It is unclear what that callback does. The OAID callback should state plainly that it stores the returned id as device_id in the "base" MMKV store.

SplashActivity currently checks whether device_id in the "base" MMKV store is empty. If it is, it calls UMConfigure.getOaid with `e_2(this, 5)`. That class comes from androidx.camera.core.impl, and the only hint of its behaviour is the opaque integer. Judging from the check around it, the callback probably just saves the returned OAID under device_id. I want that shown where it happens. The fix is an OnGetOaidListener lambda from Umeng's listener package that encodes the oaid into MMKV.mmkvWithID("base") under "device_id", plus dropping the camera import. Other files are being cleaned up the same way: n_2 becomes AppGlobals or Intrinsics, and the e_2 click listener becomes a plain View.OnClickListener.

On edge cases: the lambda uses a safe call on mmkvWithID, so a null store is skipped rather than throwing. I don't know how e_2 behaved on a null or empty oaid, so that needs a look. A test should confirm that after the callback fires, device_id holds the reported oaid, and that no fetch happens when device_id is already set.